The asset transaction history mapping reads from an old row type. That type carries inventory-item fields such as device, name, code, category, quantity and weight. The database now stores transactions as the Room `AssetTransactionEntity` in the `asset_transactions` table, and that entity has a different set of columns. The flow that turns stored transactions into `AssetTransaction` domain objects has to work from the entity, so the asset history screen shows what is actually saved. An unknown sync status should still fall back to PENDING.

Right now `watchAssetTransactions` extends `Flow<List<AssetTransactionRow>>` and copies fields like deviceId, name, code, location, category, notes, timestamp, quantity, weight and updatedBy into `AssetTransaction`. The transaction DAO's observe query now emits `Flow<List<AssetTransactionEntity>>`, and the entity's columns are id, assetId, action, description, locationId, departmentId, custodianId, createdBy, createdAt, latitude, longitude, syncStatus, serverId and tenantId. So the mapper no longer matches either what is stored or the shape the domain model is moving to. The `AssetTransaction.toEntity` mapper elsewhere already builds the entity from those same domain fields. I'll switch the receiver type to the entity, import it, and map each of those columns by name onto the domain constructor.

I'll keep the sync status handling as it is: `SyncStatus.valueOf` inside a try, falling back to PENDING. valueOf is case-sensitive, so a name with different casing also becomes PENDING. The other mappers use `runCatching` with the same default, so the behaviour matches. Any callers still building the old row type probably need updating, and that needs a look. A test should pin down several things: every field is carried across, including the nullable latitude, longitude, serverId and tenantId when they are null; an unrecognised or lowercase status maps to PENDING; an empty list emits an empty list; and each upstream emission produces a new mapped list.